Column definitions in the Storage Center UI classes wrap each attribute in an explicit `(RallarelApiAttribute)` cast before passing it to the `CmlApiUiColumn` constructor, and import that type only for the cast. The casts add noise and hide the real types. They should go, and the column tables should look and behave exactly as before.

In the volume configuration UI, `getBasicScColumns` builds two columns. One is the Storage Center name, `gScName` from `RallarelEmApiBaseStorageCenterObject`, with the storage_center icon. The other is `ScVolumeConfiguration.gVolume`. Both are 350 wide, and each attribute is cast to `RallarelApiAttribute`. That import is used only by these casts. Other calls in the same family already pass attributes uncast, such as `gPortType` in the HBA UI and `gMpioPolicy` in the datastore path UI. So the constructors probably accept these static attributes directly, perhaps through a broader or generic parameter type. That would make the casts redundant upcasts or leftovers from an older signature. I need to confirm this against the `CmlApiUiColumn` and `CmlApiUiIpAddressColumn` constructors.

I'll drop the casts and the unused import here and in the sibling UI classes: replication connectivity, server OS, server HBA and the VMware datastore path. Widths, icons, titles and the boolean flags stay as they are. The risk is overload resolution. With the cast gone, an attribute whose declared type is narrower could bind to a different constructor overload. So I'll check that each call still picks the same constructor. A compile check plus a test that the column lists keep their attributes, widths and icons would cover this.